When a screen shows its "loading" info dialog and its work then finishes, the dialog stays open until the user taps Accept. The dialog should close on its own when the screen's work is done, before the screen refreshes, so stale loading messages don't linger.

Today showInfo builds an AlertDialog with a title, message and an Accept button and passes it to show, which presumably stores it in currentDialog. onRetry, the DialogHost callback that runs when the app returns to the foreground or a screen finishes its work, only looks up the current fragment and calls refreshContent on it when it is a BaseToolbarFragment. Nothing dismisses the info dialog except its Accept button, so a "loading" message stays up after the work is done.

I'll keep a private reference to the dialog that showInfo opens, set from currentDialog right after show, and dismiss it at the start of onRetry. I'm not dismissing currentDialog itself in onRetry: that would also close unrelated dialogs, such as the one from showDialogWithButton, that should survive a refresh. Calling dismiss on a dialog that the user has already closed should be harmless, and the null check covers the case where showInfo was never called. A test should check that onRetry closes an open info dialog, leaves other dialogs open, and still calls refreshContent.